The sync loader reads poorly. Its RxJava calls and its logging helper go by short, unclear names such as `k_2.a`, `Single.c`, `.c`, `.a`, `.b` and `subject.g()`. Nobody can tell from the code which operator runs where, or what the three subject checks in `isLoadInProgress` test. I want the loader written against the real, readable RxJava and logging names, and it should behave exactly as it does now: shared in-flight loads, cancel through an `InterruptedException`, scheduler hops, and logging. The nearby sync and API code should get the same treatment so the module builds and reads consistently.

Right now `SyncLoader.load()` takes the lock and checks `isLoadInProgress()`. If a load is running, it returns the current `MaybeSubject` observed on `scheduler`. If not, it creates a fresh subject and subscribes `loadSingle` to it through a chain of single-letter operators, then returns the subject. `cancel()` fails the subject with an `InterruptedException` while a load is in progress. The logic is sound, but the opaque names (`k_2.a`, `Single.c`, `subject.a`, `g()/i()/h()`) hide it. That makes the lock comment and the "three subject checks" comment hard to verify.

I'll spell each call out by its real RxJava name. The source becomes `Single.fromCallable(LoadTaskCallable(loadTask))`. The chain becomes `flatMapMaybe` with the `WeakMaybeTracker`, then `doAfterTerminate` with the `LoadCompletionLogger`, then `subscribeOn` and `observeOn` on `scheduler`, then `doOnDispose` with `CancelPendingLoadAction`, and finally `subscribe(subject)`. The log tag goes through `getLogTag(this)`. The in-progress test becomes `!hasComplete() && !hasValue() && !hasThrowable()`, so a load counts as running only until the subject terminates or holds a value.

`flatMapMaybe` probably won't infer its type from `WeakMaybeTracker` alone, so I'll add an explicit cast to `Function<Maybe<T>, Maybe<T>>`. That is an unchecked cast, and `WeakMaybeTracker`'s declared type still needs a look to confirm the cast holds. I'm also widening `loaderName` from private to internal, probably so the helper objects that receive `this`, like `LoadCompletionLogger`, can read it.

A plain rename wouldn't be enough, because other code must move with it. `RefreshingFreshener` uses the same unclear subject and Completable calls and the same `Optional` type. Several Retrofit interfaces return `Single` or `Maybe` under unclear names. `FreshenerFactory` changes its parameters: `loadTask` becomes nullable and `onData` becomes a nullable `saveAction`. `AuthDataSourceImpl` loses its `internal` modifier. Callers of the factory probably need updating too.

Tests should pin the behavior I mean to keep. Two `load()` calls during one pending load should share one subject and run the task once. `cancel()` mid-load should deliver `InterruptedException` to subscribers. `isLoadInProgress()` should turn false after a value, after a completion, and after an error. A `load()` after termination should start a new task.